In RoomHelper2 (and likewise in RoomHelper), the cache-saving code keeps its CacheDataDao in a variable called collectedShopDao. The name has nothing to do with cached data and misleads anyone reading it. The variable should be named for what it holds, with behaviour unchanged.

The background task in RoomHelper2 serializes cacheData with Gson and gets the CacheDataDao from DataOfficeDatabase. It looks up the row id for cacheKey. If the id is 0 it inserts the row. Otherwise it compares the stored JSON with the new string and updates the existing row only if they differ. The local holding that DAO is named collectedShopDao, which suggests a shop-collection table. It was probably copied from other code. That makes the insert-or-update logic harder to follow than it needs to be.

The fix is purely a rename to cacheDataDao, matching the getter getCacheDataDao and the type. I'm not touching the id==0 check, the TextUtils.equals comparison, or the thread pool setup. The variable is local to the lambda, so nothing outside depends on it. RoomHelper has the same misnamed local in its matching method, so I'll rename it there too to keep the two consistent. No new test is needed, since behaviour is identical. Existing checks of insert-on-first-save and no-op-on-equal-data should still pass.